The UI test base class has no good way to drive the Tasklist menu jobs. Tests cannot reliably open a menu and pick an item, because clicking the menu sometimes leaves it closed or the stage unfocused, and the item click then misses. There is also no way to type an answer into a text-input dialog such as "New Task List" or "Rename List". Cell lookup only finds the Delete column's check cell, so other columns cannot be inspected. We want menu-driven tests covering creating, renaming and deleting lists and marking tasks for deletion, and they should run without flaking.

Right now ProgramTest's `menu` just does `clickOn(menu).clickOn(item)` and then waits for FX events. If the window is not focused, or the first click on the menu bar does not open the popup, the item lookup fails or hits the wrong thing. For a few tests that was tolerable. The new MenuJobsTest is different: it opens "Tasklist" again and again, with dialogs opening and closing in between, and each dialog takes focus away from the main stage. So `menu` first needs to request focus on `app.getStage()`. Then it clicks the menu and waits up to 2 seconds for the item to show up as a visible node, using `NodeQueryUtils.isVisible()`. If the wait times out, it presses Escape to close any half-open state and tries again, for up to 3 attempts in all. After that it clicks the item regardless, so a menu that never opens still fails the test at that click and not silently. I catch `TimeoutException` specifically, which needs its own import.

The dialogs need a helper too. `answer(header, text)` waits for the dialog whose header matches, focuses its window, and clicks its `.text-field`. It then selects all with Control+A, so any prefilled text (probably the current list name on rename) gets replaced, writes the text, and presses Enter. The Cancel path stays in the test itself, through `lookupButton`.

`check(item)` only matched `TaskCheckCell`. I'm replacing it with a generic `cell(item, column)` that matches on both the row's tree item and `getTableColumn()` being `table().getColumns().get(column)`. That lets tests read a cell's style, for example the red background on column 5 after marking a task for deletion. The generic return type `<T extends Node>` lets callers take a plain Node or cast to `TaskCheckCell`. StartTest's two `check` calls become `((TaskCheckCell) cell(x, 5))`, which assumes the Delete column sits at index 5.

The tests should pin down several things. Creating "Home" shows it on the server, as a row, and among the parent-list combo choices, while a cancelled dialog creates nothing. Renaming "Work" to "Office" updates the server, the item's id, and the choices. Deleting a list removes it everywhere. Marking and undeleting through the menu, the `#deleteTasks`/`#unDeleteTasks` buttons, and the check-box graphic all toggle `getMoved` on the task and its children.